The toolbar binding for the vehicle map screen does not line up with the layout it binds or with the screen that uses it. Its view fields carry names such as btnBack and controlPanel, not the ids the layout uses. Its included sections are typed as generic bar, panel and footer bindings. Its layout variable expects the old ContentViewModel, not the vehicle fragment's IterFragmentVehicleViewModel. As a result, fragment code that refers to views by their layout ids, or hands in the fragment's view model, does not compile. The binding should expose each view, each included section and the view model under the names and types the layout and fragment actually use.

Today ToolbarBinding is an abstract ViewDataBinding with one final field per view. It has ten ImageButtons (btnBack through btnHistory), the LinearLayouts accountContainer, controlGroup and controlPanel, a RelativeLayout mapOverlayLayout, two divider Views, and three child bindings for included layouts: IncludedBarBinding, IncludedPanelBinding and IncludedFooterBinding. The layout variable viewModel is a ContentViewModel from app.vehicle.select. It is non-final so a subclass setter can replace it. The constructor takes every view as a positional parameter and assigns each to its field once.

The problem is that none of these names or types match what the vehicle fragment works with. The sibling bindings are moving to IterFragmentVehicleViewModel at the same time. ListItemBinding now has fields like deviceName and operateSetting, and SignSettingBinding has address and rootView. So a toolbar binding that still speaks ContentViewModel and IncludedFooterBinding can't be wired to them. The fix is to make this class describe the real layout. The buttons become fence, lastBtn, wx, poiBtn, nextBtn, pop, refresh, street, lk and location. The containers become bottomSheet, layoutBtn and layoutMap. The includes become layoutBase typed as DeviceDetailBinding, layoutCommon typed as SignSettingBinding, and layoutOperate typed as ListItemBinding. viewModel becomes an IterFragmentVehicleViewModel.

I keep the constructor's shape and renumber nothing. Each parameter position keeps the same declared type it had before, except that the three included-binding positions take the new binding types: a LinearLayout, then two ImageButtons, then an included binding, and so on, down to the eight trailing ImageButtons. That means the concrete subclass's super call, which casts entries out of its bindings array, only needs its included-binding casts and its field references updated. The array indices don't move. I could have reordered the parameters to group buttons by function, which the old names hint at. But that would force every index in the implementation to be rechecked for no gain. mapOverlayLayout and the two dividers keep their names and positions. The final fields declared after the constructor stay there, renamed where needed. The class comment about the child bindings has to name layoutBase, layoutCommon and layoutOperate now.

The main hazard is that the trailing eight parameters are all ImageButtons. If one argument in the subclass lands in the wrong slot, the code still compiles, and a click on lk silently goes to the view meant for location. The same is true of the three LinearLayouts. I need to check each position in the implementation against the layout ids rather than trust the compiler. The old-to-new pairing is positional, not semantic. btnZoomIn's slot now holds lk, for example, so no old name should be assumed to map onto a similarly named new one.

Beyond this class, the concrete ToolbarBindingImpl probably needs its setViewModel, its setVariable cast and its references to included bindings updated. Any fragment or activity that reads btnRefresh, includeFooter and so on has to switch to the new names. Whatever DeviceDetailBinding looks like, it needs a look to confirm it exists with the expected setter. The ClickAction import and listener interface are also shifting in SignSettingBindingImpl, so callbacks reached through layoutCommon should be rechecked.

A test should inflate the layout through the binding and assert that each field is the view with the matching id. It should especially cover every ImageButton and each of the three LinearLayouts. It should also check that layoutBase, layoutCommon and layoutOperate are non-null and of the expected binding types, and that assigning an IterFragmentVehicleViewModel to viewModel reaches the included layouts' items.